The double-tap timing window in the motion event detector is hard-coded as the literal values 40 and 300 milliseconds. These values should come from the project's shared constants class, so they can be tuned in one place and stay consistent with the rest of the configuration.

Right now, when a down arrives, the detector subtracts mLastActionUpTime from mLastActionDownTime. It drops double-tap consideration if the gap is below 40 ms or above 300 ms, or if distance exceeds 289. Those numbers are magic literals buried in the gesture logic. Anyone tuning tap sensitivity has to find them here, while other tunables probably already live in FvConstValues. I want the two timing bounds read from FvConstValues, named as a double-tap minimum time and a double-tap timeout. The constants need to exist there, with values 40 and 300, so behavior is unchanged. I still need to check whether they are already defined or need adding.

I'm deliberately leaving the distance threshold of 289 alone for now. Only the timing bounds are in scope. Whether it should also become a constant can be a separate decision.

Comparisons stay strict. A gap of exactly 40 or exactly 300 ms still qualifies as a double tap. A test should pin those two boundaries, plus 39 and 301. It should also confirm that the first down after creation, which measures its gap from time 0, still never qualifies.